The image-path scanner and the shader loading code call the files API through cryptic one-letter methods and types (a, b, c, h, i, j, com.badlogic.gdx.c.a), which makes the code hard to read and maintain. We want these calls to use the descriptive libGDX file API names instead: absolute, list, name, isDirectory, extension, internal and readString, with FileHandle as the type. Behaviour should not change.

Right now collectImagePaths in MeshApp gets the file handles for fqPath through com.badlogic.gdx.g.e.b(fqPath).b(), which gives an array of com.badlogic.gdx.c.a. For each handle it builds the child path from h(), checks whether it is a directory with c(), and checks i() against "png" and "jpg". Directories get '/' appended and are scanned recursively. Nobody can tell what these names mean without looking them up, and even the doc comment has to refer to "i()". My plan is to move everything onto the named API: absolute(fqPath).list(), then name(), isDirectory() and extension(), with FileHandle as the element type. I'll update the comment to say extension(). The recursion and the exact-match test against "png"/"jpg" stay as they are.

This touches more than one file. The shader renderers (TriangleRenderer, WireframeRenderer, TriangleMeshRenderer, MeshRenderer, MeshRenderer2) load GLSL sources with a(...).j(), and those calls become internal(...).readString(). The test setup builds com.badlogic.gdx.e from the assets. It now needs DefaultAndroidFiles built from the assets, the application and false. materialPicksTheFragmentShader also reads shaders the same way and needs the same update. The tests should still show that the material or theme picks the fragment shader. A test for collectImagePaths that checks recursion and the exact extension match would also be useful.